The lesson pages that show code snippets are hard to read and maintain. Every code view is configured through calls like s, v, p, r and q, with types a_2, c and b_2, so it is unclear what each call sets. The same goes for the empty listener callbacks f, l and r. The code views and their listener should use descriptive names, such as setting the code, language, theme and font size, on every page that uses them. Each page must look and behave exactly as it does today.

Today this Firebase reading page implements CodeView.b_2 and sets up two code views in the same sequence. It calls s(this) twice, v with br.tiagohm.codeview.c.N, p with the snippet text, and r with a_2.XML. It then calls w(true), q(10), x(true), t(true) and u(1), and ends with f(). The listener methods f(a_2, int), l(int, String) and r(int) have empty bodies. The class comment and the inline comment also refer to b_2 and p. Nothing in the file tells a reader that p takes the displayed code or that q is a font size.

The cause is the names the highlighting library exposes, not anything in this page. That library's setup sequence is copied across many lessons. The same calls appear in FragmentsFragment and JsonParsingFragment, and FirebaseAuthApp reaches the types through fully qualified names. So I want descriptive names at the source: Language for a_2, Theme for c, OnHighlightListener for b_2, and setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize for the setters. Every caller moves to them together. I could add a local helper or wrapper per page, but that would leave the unclear names in place and add another copy of the setup on each page. Comments explaining each letter would go stale just as easily.

I only rename the calls whose meaning I can state with confidence. I leave w, x, t, u and f as they are, because their purpose still needs a look and a wrong guess would be worse than an opaque name. Theme.N keeps its constant name for the same reason. The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). The parameter names change to match what they carry. The comment says there are five callbacks. The other two callbacks are not touched here, so I still need to check that their signatures still match the renamed interface, or the class will not compile.

Other work comes with this. The imports change from a_2 to Language and Theme. JsonParsingFragment drops its import of c, and the other pages drop their fully qualified references. The comments that mention b_2, p or a_2 need the new names so they stay accurate. The literal snippet strings, the XML and JAVA language choices, and the font size of 10 must stay byte for byte the same. The further pages built on this pattern need the same edit, or the build breaks as soon as the library names change.

Compiling the whole project is the first check, because any missed caller or callback signature fails there. Beyond that, a test should confirm that each lesson page still shows its snippets with the same text, language, theme and font size of 10. It should also confirm that registering the page as the highlight listener still works, with the callbacks doing nothing.